The MQTT reconnect and teardown code calls client methods with unclear names: o(), u() and V0(). Nobody can tell from reading it what they do, and they do not match the client library's documented methods. The code should use the library's real, readable calls for the client id, for reconnecting and for releasing resources. Reconnect tracking, reconnect attempts and disconnect cleanup must still work.

When the connection drops, MqttCallbackHandler checks MqttClientManager.reconnectTasks for a pending future keyed by manager.client.o(). If none is live, it schedules a task every 5 seconds after an initial 5. Each run sleeps 2 seconds and calls client.u() if the client is not connected. Once the client is connected again, it cancels the future and removes the map entry, again keyed by o(). In MqttClientManager, the disconnect path cancels the task found under o(), calls V0(), then disconnect(), and cancelTask removes the entry by o(). From how they are used, o() returns the client id, u() reconnects and V0() unregisters resources. The plan is to call getClientId(), reconnect() and unregisterResources(), the library's own names.

The key is the part that must not drift. Every put, get and remove on reconnectTasks, in both the handler and the manager, has to use getClientId(). Otherwise a lookup could miss the live future, which would allow duplicate reconnect loops or leave cancelled tasks in the map. I would rather not add a local wrapper or cached id. Any other call sites of o(), u() or V0() elsewhere in the project still need a look. A test should pin down three things: two connection losses schedule only one task; a successful reconnect removes the entry; and a manual disconnect cancels the task, removes the entry and unregisters resources before disconnecting.